When the action preview reads no action (the lookup returns nothing), the preview still treats the data as valid and tries to render the template with empty or missing values. Instead, it should show the short notice with the action index, as it already does when reading fails.

Right now getPreviewHTMLSource only falls back to the short notice with the action index when dataValid is false, and the loading code sets dataValid to true whenever no exception is thrown. The block that fills prettyDbUser and calls formatTitleTable(action) appears to run only when an action is present. So when the read comes back with a null action, nothing gets populated, yet dataValid stays true and the template renders with stale or empty fields. The comment in getPreviewHTMLSource also says invalid data only comes from a throw.

The smallest fix is to tie dataValid to whether an action was actually obtained, so it equals action != null instead of an unconditional true. I prefer this to throwing artificially on a null action, because the catch path probably does its own logging, and a missing action is not really an error. The comment needs updating to name both cases. A test should check that a lookup with no action yields the index notice, and that a lookup with an action still renders the template.